The language screen's dependency component still refers to the application-level component and its services through unclear single-letter types and accessor methods such as `j()`, `k()` and `d()`. It should use the app framework's own `AppComponent` and its service types, reached through their descriptive accessors. The sibling screen components need the same treatment. Today the wiring cannot be checked against the framework's interface. Callers must pass an object whose type says nothing about what it is, and mistakes in which service feeds which provider are easy to miss. Behaviour should stay exactly as it is.

LanguageComponent builds the graph for LanguageActivity from three inputs: an app component, a CommonPresenterHost and a CallbackView. The builder checks that all three are set, then hands them to initialize. Six small static provider classes each hold the app component and call one accessor on every get(). They wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The app component is typed as i8.a_2, and the service types are o8.h_2, l8.c_2 and o8.d_2, next to Gson, Application and RxErrorHandler. The accessors are j(), k(), f(), c(), g() and d(). What these names mean is unclear from the file itself.

The need is legibility and type safety against the framework's real API. The framework already exposes AppComponent with named accessors. Judging by the provider types, the mapping is j() to repositoryManager() returning IRepositoryManager, k() to gson(), f() to application(), and c() to rxErrorHandler(). It continues with g() to imageLoader() returning ImageLoader and d() to appManager() returning AppManager. I want to confirm each pairing against the AppComponent interface before relying on it, because a wrong pairing would still compile wherever two accessors share a return type. Here every type is distinct, so the compiler will catch most mistakes.

I could add an adapter that wraps AppComponent behind the old interface, but that keeps the unclear names alive and adds a layer for nothing. Retyping in place is simpler. It covers the constructor, initialize, the builder's field and setAppComponent, the checkBuilderRequirement call, the provider fields and the six provider classes. The generated-style structure stays the same. I am deliberately not renaming fields like configProvider, which holds an ImageLoader, or dataProvider, which holds an AppManager. Renaming them would widen the change without changing behaviour. The doc comments above the providers still mention j(), k() and the others. They probably deserve a follow-up so they match the new accessor names.

Behaviour should not move. The order of the builder checks stays CommonPresenterHost, then CallbackView, then the app component. setAppComponent still rejects null immediately. Each provider still calls through on every get() with no caching, and the null-result message is unchanged. One visible difference is that a missing app component now produces an IllegalStateException that names AppComponent, since checkBuilderRequirement uses the class for its message. I need to confirm nothing depends on the old text.

The same retyping has to happen in HelpComponent, DaggerKerryPrintComponent, DaggerEpenGlossaryPrintComponent and the other per-screen components that share this pattern. The LanguageActivityInjector interface's setAppComponent signature must change to match, or the override will not compile. Every call site that builds these components has to pass an AppComponent, which probably comes from the application's framework setup already. I still need to look at where each builder is invoked.

A test should build the component with a mocked AppComponent and check that each provider returns exactly what its named accessor returns. It should cover repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and that catches any crossed mapping. It should also assert that a null from any accessor throws NullPointerException with the unchanged message. Building without an app component should throw IllegalStateException naming AppComponent. Passing null to setAppComponent should throw at once rather than at build().